The static helpers that the session and home code calls (starting a lesson, resuming a round, recording review results, appending answers, setting the "light" mode, applying a session action, refreshing the card queue, and the shared chapter/step pattern) sit under a card-builder class whose name says nothing about them. Several method names also don't match what the methods do. For example, the "refresh queue" call really reports a card count, and the "label" setter sets a title. This misleads anyone reading the answer-handling paths. I want these helpers reached through the home-screen code, under names that say what each one does, with every caller updated and no change in behaviour.

Today `MultiActionRunnable` reaches everything through `HomeCardBuilder`. The tone-review branch calls `startLesson` with a single "tones" `StudyCard`. The `HomeTask` branch skips work when `flag` is set or `resumeSession` returns true, and otherwise runs `task.run` or calls `refreshQueue(accountSync, "cards")`. The probe-answer branch reads `chapterOrStepPattern` and then calls `recordReviewResult`, `applyReview`, `setLabel(…, "light")` and `handleAction`. These helpers belong with the home screen, and several names describe them poorly. `applyReview` really appends an `Answer` to history. `setLabel` sets a title. `refreshQueue` reports a card count. Because the call sites read wrong, the branching logic here is harder to trust than it needs to be.

I'm moving the calls to the home-screen class and using names that match the behaviour, instead of keeping `HomeCardBuilder` as a forwarding shim. A shim would keep the misleading names alive at every call site, which defeats the point. The work is a pure retargeting, so arguments stay exactly as they are. That covers the `StudyCard` and `RoundOptions` literals, the "known"/"unknown" verdict strings, the session-id/key join, the `Boolean.TRUE` comparison on `introduced`, and the trailing mask integers. One thing to watch: the `HomeTask` comment says nothing runs "when a session was resumed", and the replacement `startRound` has to keep returning true in exactly that case. Otherwise `task.run` would fire on top of a resumed round. The `zHandleAction` result from the action helper still drives the re-read of settings that follows it.

Other callers have to move in the same pass. `StateLambda3` uses the pattern field and the record/append/title/action helpers, and its local pattern variables need the `ja.m_2` type that the field has. `DispatchTask` uses a differently named record-outcome helper plus separate verdict and streak calls. Those need to line up with the new record-review, correct/wrong and haptic names. `ActionDispatcher` adds mock cards and refreshes the "quiz" queue. Every import of `HomeCardBuilder` in these files has to be swapped as well. Some comments still refer to `handleAction` by its old name, so they probably want a touch-up. Any remaining references elsewhere in the project still need a search.

Tests should pin down behaviour rather than names. When `flag` is false and no round is resumed, a null `task.run` must lead to exactly one card-count report with "cards". A probe answer must record one review result with the right verdict and review id, append one history entry, set the title to "light", and pass a `SessionAction` carrying the card type, `known` and `cardId`. A tone review must still start a single "tones" session.